The game-start tests only check one kind of network failure: a server address where nothing listens, so the connection is refused at once. A server that accepts the connection and then drops it is not tested, though that failure is likely to fail in a different place in the client. In both cases the player should get the network error box, and pressing OK should reload the game. The tutorial skip is also only tested while the player stays in the camp. Skipping should still work after the player has switched screens and started a fight, because the tutorial overlay outlives that screen change.

Right now `noAnswerShowsNetworkErrorAndOkReloads` sets `knightania.server` to port 1 on loopback, reloads through `Assets.controller`, and waits for an "ok" actor on `popupStage`. That only covers a refused connection. When a server accepts and then closes the socket, the HTTP client probably fails later and in a different way, with an empty response or end of stream and not a connect error. That path needs its own check that it still reaches the error box. I'm renaming the test to say what it now covers, dropped connections, since refused connections will be covered by a separate test that starts the game with the server down.

I'll use a `ServerSocket` on an ephemeral port bound to the loopback address, with a plain thread that accepts and closes each connection in a loop. I could pick a free port and close it, but that just gives refusal again. The socket sits in try-with-resources, and the wait for "ok" has to happen inside that block so the server is still up while the reload fails. Closing the socket makes `accept` throw an `IOException`, which ends the thread cleanly. The original `knightania.server` value is put back after the block, before the test presses OK, so the reload hits the real test server.

For the tutorial skip test, I want the skip to happen after a real screen change. Before touching `tutorialSkip`, I take the current `LevelScreen` as the camp and note how many entries `levelStarts` on the test server has. I press "switchScreen" and then "fight" on the camp HUD. Then I wait until a new level start has been recorded and `game.getScreen()` is no longer the camp. After that, touching skip should still hide the overlay and remove it from its stage.